Callers that style sticker and note text cannot currently get a styled string from a colour list, apply a single text colour, apply a gradient from a gradient specification, or size a sticker layer's text through the layout adjuster. They need these entry points, with gradients that hold up when the specification has few or no colours and sticker text that never goes below a minimum size.

Today the adjuster has a styling helper, style, which takes a span target, a colour array and a size. Its only visible caller, applySubtle, passes the same colour twice, so the helper probably expects at least two colours. I'll add thin wrappers in the same style. The styled-string path reuses buildStyledText with a final argument of 1. The single-colour path passes its colour twice, mirroring applySubtle. The wrappers' parameter names are unclear and several parameters are unused, but I keep the signatures in the form the callers expect. The size is a2 and the colour is a4, not the neighbouring a3, and a test should pin that down.

For a GradientSpec I build an array of at least two entries. An empty colour list fills it with solidColor. A single colour is repeated. Longer lists copy over unchanged, and any padding repeats the last colour. For sticker layers I clamp textSize to minTextSize before multiplying by scale. That is slightly more than the doc comment says, so tests should cover the below-minimum case as well as the empty, one-colour and three-colour gradients.